The binding class for the voice tagging fragment exposes its views under names that do not say what they are or where they sit: btnRecord, btnReset, btnSubmit, button, button2, greetingText, imageView, imageView3, time, tips. Some of these clash with their types. For example, the view under R.id.image_2 is a Button called button2. The fragment code that uses these fields is hard to read and easy to mix up. I want the fields, constructor parameters and lookup locals renamed to consistent, position-based names. View ids, view types, binding order and lookup behaviour must stay exactly as they are.

Today the binding class holds a final field for each view except linearLayoutCompat. The constructor takes rootView, actionBar and then, in order, btnRecord, btnReset, linearLayoutCompat, btnSubmit, button, greetingText, imageView, button2, imageView3, time and tips, and stores each named view except linearLayoutCompat in its field. The static bind path looks up each id with ViewBindings.findChildViewById. It breaks out to the missingId handling on the first null and finally casts root to ConstraintLayout and calls the constructor. The names are a mix of id-derived and generic ones, and several do not match the id they are bound to. R.id.image_1 lands in imageView, R.id.image_2 in a Button named button2, and R.id.image_3 in imageView3.

The need is readability at the call sites, not behaviour. Code that uses the binding has to guess which "button" is which. So I am moving to a scheme grouped by role and position: firstButton, secondButton and thirdButton for the three action controls, firstLabel, secondLabel and thirdLabel for the button and text views that act as labels, firstImage and secondImage for the two ImageViews, and timeText and tipsText for the time and tips views. The mapping I am fixing is this: R.id.btn_submit goes to firstButton, btn_reset to secondButton, btn_record to thirdButton, button to firstLabel, greeting_text to secondLabel, image_2 to thirdLabel, image_1 to firstImage, image_3 to secondImage, time to timeText and tips to tipsText.

I could also rename the R.id values or change declared types so names and types line up. But that would touch the layout and every other reference to those ids, and it would risk the ClassCastException that the comment in bind warns about. That exception is thrown when a view of a different class sits under an id. Keeping each declared type exactly as it is (Button, TextView, ImageView, MyTextView) and only renaming identifiers keeps the change purely lexical. Why image_2 is a Button is unclear to me, and I leave that alone.

The main risk is getting the argument order wrong. The constructor is positional, and several neighbouring parameters share a type: secondButton and firstButton are both TextView, and firstLabel and thirdLabel are both Button. A swapped argument would still compile and quietly bind the wrong view. So the final constructor call must pass thirdButton, secondButton, linearLayoutCompat, firstButton, firstLabel, secondLabel, firstImage, thirdLabel, secondImage, timeText, tipsText in the same slots the old names held. The id order in bind, the null checks, the root cast and the missing-id message built from getResourceName all stay unchanged.

Other code has to follow. Any fragment or helper that reads binding.btnRecord, binding.tips, binding.button2 and so on will stop compiling until it is updated to the new names. I still need to search the project for every use of this binding's fields. The compiler will catch the fields, but it will not catch a reference that picks the wrong new name for the intended view, so each call site needs a look by hand.

A test should inflate the layout, call bind, and assert that each field is the view found under its intended id. For example, thirdButton should have id R.id.btn_record, firstButton btn_submit, thirdLabel image_2 and secondImage image_3. That pins the mapping against accidental swaps between same-typed parameters. A second case should remove one id from a layout and check that bind still fails with the message naming that resource, so the missing-id path is shown to be unchanged.